The upload-DIY screen still calls preference, tracing and error-reporting helpers under names that no longer match how the rest of the app uses them. Other screens have moved to one set of names, where the two-argument preference read is the plain form and reads with a fallback say so in their name. This screen should use the same helpers. The stored share tab, the cached tag list and the APM reporting around ring uploads must behave exactly as they do now. The aim is one consistent vocabulary across the code, so nobody has to guess which numbered or oddly named variant to call.

This fragment reads two preferences with a fallback. One is the share-tab index under "diy_upload_share_tab", with -1 as the default. The other is the cached tag-list JSON under PrefKeys.uploadDiyTabKey, with an empty string as the default. Both go through CommonPrefs.getInt and CommonPrefs.getString in their three-argument forms. It starts the upload trace with ApmTracker.getInstance().markStart(ApmEvent.ringUpload, -2L). When the upload response fails to parse, it calls ApmErrorReporter.reportError(ApmEvent.ringUpload, "02", "1", true). Elsewhere in the app the same ideas appear as getString3, getInt2, getBoolean3 and startTrace. That scatter is what I want to end.

The target set is already in use in the other screens. Default-taking reads become getIntOrDefault, getStringOrDefault and getBooleanOrDefault. The plain getString and getInt names are kept for reads with no default. Trace starts go through ApmTracker.start. For this file that means swapping both pref reads to the OrDefault forms and markStart to start. Custom error reports go through ApmReporter.reportCustom, so the ApmErrorReporter import is no longer needed. I still need to check that ApmReporter is imported here, and that reportCustom takes the same four arguments in the same order. I prefer switching to the OrDefault names over keeping three-argument getInt and getString overloads. Keeping them next to the two-argument plain forms would leave the same ambiguity the other screens just got rid of.

Behaviour must not move. The fallback -1 for the share tab and "" for the cached tags stay as they are. The empty-string case still falls into the TextUtils.isEmpty guard, so no parse is attempted without a cached reply. The trace start keeps its -2L argument, and the error report keeps "02", "1", true, so dashboards keyed on those codes are not disturbed. One thing I need to confirm is that start opens the same kind of trace markStart did. The later completion or failure calls for ringUpload must still match it. Otherwise the metric quietly stops closing.

Other callers of the old names in files I am not touching need a search before the old helpers can be dropped. A test should pin down four things. With no stored tab index, the share options get -1 and no tab is preselected. With an empty cache the fallback path skips parsing. A JsonSyntaxException in the upload response produces one custom report with the unchanged codes. Starting an upload opens a ringUpload trace with -2L.